The recording-state handler needs its device queries to keep returning typed results. The BLE send call no longer works out the response type from the command alone, so the phone-state query and the external and internal storage checks no longer get typed common-info responses. Phone status and storage info should keep being read as before, in step with the other device handlers.

In `RecordStateHandler`, `queryPhoneState` sends `GetRecordingState(304)` through `deviceOperator?.sendCommandAwait` and pulls a `PhoneStatusInfo` out of the result. `checkRemainingStorage` sends `GetRecordingStorage(307, …)` twice and reads `dataOrNull?.storageInfo` each time. Both currently leave the response type to inference. The send path is becoming generic over the expected response, probably because the command wrapper no longer fixes that type. Without a type argument the compiler cannot resolve T here, and `storageInfo` cannot be reached on the result. These queries all answer with a `GetCommonInfoResponse`, so I import it and give it as the type argument at each call.

I could cast the result to `CommandResult<GetCommonInfoResponse>`, the way `CommonInfoHandler` still does after `writeDataWithResponse`. That is an unchecked cast and says nothing about intent, so an explicit type argument is cleaner. In `checkRemainingStorage`, `result` is a `var` that both storage calls assign to, so both calls have to name the same type. They do. The same update is already in `SSDevicePointActionHandler`, `UnBindDeviceHandler` and `CommonInfoHandler`, and likely other callers still need a check. A test should show that both storage results still expose `storageInfo` and that the phone-state query still yields a `PhoneStatusInfo`.